The attribute registration in `addAttributes` casts each entity type to `EntityType<LivingEntity>`. That claims every type is parameterised on exactly `LivingEntity`. None of them is: a wolf type is a type of wolves. The casts are unchecked and produce compiler warnings. The comment above them even calls them unchecked.

I want these casts to describe the types truthfully, so this registration compiles without warnings. Nothing else should change: every entity type should receive the same attributes under the same conditions.

Today `addAttributes` builds small lists of entity types and filters them with `DefaultAttributes::hasSupplier`. It then maps each element to `EntityType<LivingEntity>` before calling `event.add` with `COLORED_FOLK`, `ALLERGY`, `RACIST` or `PITBULL`. Generics are invariant, so the wither tarantula, the wither, the wolf and the rest are not `EntityType<LivingEntity>`. The cast asserts something false, and the compiler can only accept it as unchecked. The existing comment admits as much: it says `hasSupplier` is what justifies the unchecked cast.

The honest type is `EntityType<? extends LivingEntity>`. That says "a type of some living entity", which is what `hasSupplier` actually guarantees. As far as I can tell, it is also the shape `event.add` expects for its type argument. I could drop the map step and let inference produce the element type. However, `List.of` over these mixed types infers some common supertype that may not line up with the bound. An explicit wildcard cast keeps the intent readable and stays close to the existing pattern. I'll update the comment so it no longer calls the cast unchecked but still explains why the filter makes it hold.

All four list-based lines need the same treatment so they stay uniform. That means the tarantula, wither, wither skeleton and enderman line for `COLORED_FOLK`, and the allay, vex and piglin line for `ALLERGY`. It also covers the sheep and wolf single-type lines. Several things stay as they are. The `hasSupplier` filter is kept, so types without default attributes are still skipped. The player still gets `ALLERGY` and `BLIND` through direct calls outside the filtered lists. The `event.getTypes()` loops for `SECRET_CREEPER` and `CAN_DROP_HEARTS` are untouched. Other code reads these attributes, for instance the allergy procedure that checks `hasAttribute(ALLERGY)` before resetting it. It should see no difference, because the same holders land on the same types.

Any test should pin down that nothing changes in behaviour after the event fires. Each listed type that has default attributes should carry exactly the attributes it did before. The player should have `ALLERGY` and `BLIND`. Every type in `getTypes()` should have `SECRET_CREEPER` and `CAN_DROP_HEARTS`. Beyond that, a clean compile of this class without unchecked-cast warnings is the thing to check.